Logging is done through several in-house wrappers (AppLogger, Logger, Logger3), each with its own API. This file's resend-code path in RegistrationOtpVerifyFragment still calls AppLogger. Logging should go through Timber everywhere, as other classes are moving to it, so output is uniform and configured in one place.

In getNewCode, when a reference token is present, the fragment restarts SMS user consent on getSmsRetrieverClient() and then writes "RegistrationOtpVerifyFragment getNewCode" through AppLogger.Companion.log. When the token is null, it logs to Firebase Crashlytics. The problem is not a malfunction. AppLogger is one of several logging facades, and the related fragments (RegistrationMailVerifyFragment, TwoFactorAuthFragment) and helpers are being moved to Timber. I want this file to match them.

I replace the AppLogger call with Timber.d and keep the message text identical, since the old call was a plain informational log. I also add the timber.log.Timber import. The Crashlytics breadcrumb in the null-token branch is a separate channel and I leave it as it is. Logging has no behavioural effect, so there is little to test. I should check that no other AppLogger usages remain in this file. Dropping its import, if there is one, probably has to wait until the wrapper itself is retired.